The conversations list test covers listing, previewing and opening sessions, but nothing checks the in-app message search. A user should be able to type a query in any letter case, see matching conversations as a contact name with the matched message beneath it, and tap a result to open the same chat the list opens. Without a test, breakage in this flow goes unnoticed.

The existing test in ConversationsListFragmentTest seeds a private conversation with "Bob" and the message "hello". It then checks the row's name and content, that the empty view is hidden and that the badge count is zero. Before it moves on to the incoming-message part, I want to exercise SealSearchActivity against that same seeded state. That way the search reads the same data store the list does, and I don't have to build a separate fixture. I'll build the activity with Robolectric and type "HEL" into seal_search_input. The upper-case query is there to pin down case-insensitive matching.

Next I'll check what seal_search_list shows. I expect its first adapter item to be the string "Bob\nhello", so the assertion fixes the result format as name, newline, content. That only holds if the adapter is a plain string adapter, which I still need to confirm. Then I'll click the item with shadowOf(found).performItemClick and compare the next started activity's data string with chat.getDataString(). That ties search navigation to the same conversation URI the list produces. The test needs imports for ListView and SealSearchActivity. I'm placing it before the "hi there" message arrives so that only one result exists.